The book-name uniqueness check in BookDAOImpl opens a short-lived Hibernate session and never closes it. Under repeated calls this leaks sessions and their connections until the pool runs dry. The session should always be released, including when the query throws.

The method builds a native SQL count over the metadata name values. It runs the query on shortHSession, casts uniqueResult() to BigDecimal, and returns true when the count is zero or less. Nothing ever closes shortHSession, so each call leaves a session, and probably a JDBC connection, open. A failed cast or a query exception leaks it the same way. I wrap the query, the parameter binding, the cast and the return in a try block and close shortHSession in finally. That covers both normal return and exceptions. The count logic stays as it is.

How shortHSession is obtained earlier in the method needs a look, to confirm it is a fresh session owned by this call and not a shared or bound one that a caller expects to stay open. Other methods that open similar short sessions probably need the same treatment. A test should mock the session and check that close() is called on a zero count, on a positive count, and when uniqueResult throws.